The lesson screens hard-code the pixel sizes of their pictures (for example 360 high and 640 wide for the year lesson) and the month count as bare numbers. When a picture's drawing size changes, every lesson has to be hunted down and edited by hand, and it is easy to miss one. Each lesson should take its layout sizes from the picture it shows, so the two stay in step.

YearLesson passes a literal 360 to the Lesson constructor as the stage height, gives its picture a 640-wide column, and sizes the months array as 12. Those numbers really belong to OrbitPicture and to the orbit model, but nothing ties them together. If OrbitPicture draws on a different board, the column and the drawing drift apart without any error. I want OrbitPicture to own BOARD_WIDTH and BOARD_HEIGHT, and Orbit to own MONTHS, and the lesson should read from them. I could put one shared constant on Lesson instead, but the lessons don't share a width: planets uses 680, moon uses 420 plus 240. So each picture declares its own board. The same thing has to happen in the other lessons, and Earth's 360-entry label table should use a full-turn constant.

Behaviour must not change. The new constants have to hold the same values the literals had. The slider's 0..364 day range still bounds orbit.day, and the loop still reads keys month.1 to month.12 while the index runs 0 to 11. A test could check that months has Orbit.MONTHS entries, that each one comes from its month key, and that OrbitPicture's board is still 640 by 360.